The referral insured-person screen no longer lines up with the app's shared base APIs. Those APIs have been renamed and reshaped for dependency injection, base-fragment event handling, the status bar colour helper and the span utility, and this screen still calls the old forms. The screen needs to build and behave as before against the current APIs: same injection, same event handling, white status bar and bold subheading.

Right now MyReferralInsuredPersonFragment injects itself through CoordinatorComponent.from(this) and overrides handleCustomEvents to receive events. It builds StatusBarColorController with fragment and color arguments and reaches the span helper through SpanUtils.instance. The shared code these calls target is being reworked across the project, and sibling screens such as MyPolicyFragment are being moved in the same pass (StringUtils2 to StringUtils, HomeScreenV2 to HomeScreen with new callback names). So this fragment has to follow. The fix is a straight rename to the current surface. Injection goes through getFragmentAppComponent().inject(this). The event override becomes handleEvent. StatusBarColorController takes lifecycleOwner and statusBarColor. SpanUtils is called as an object with applyBoldSpan directly.

I'm not changing behaviour. The event body still casts to ReferralEvent, the status bar stays R.color.white, and the subheading still bolds the same two phrases. I should still check that BaseFragment2's handleEvent is really called for the same events that handleCustomEvents used to get. I also need the component returned by getFragmentAppComponent to expose an inject overload for this fragment. Otherwise injection will fail to compile or, worse, bind the wrong graph. A test should pin down that the view model is injected, that a ReferralEvent still reaches handleEvent, and that the label text carries bold spans on the program name and date.